When the client server is started with a port that cannot be bound, for example one already in use, the failure ends the server loop silently. The client is never told through its socket-creation error handling, unlike a bad port setting. The user should get the same clear "could not find an unused port" message instead of nothing happening.

Today getServerSocket parses the port parameter and calls new ServerSocket(portNumber) directly. A bind failure there throws an IOException. The run method's comment says it only reports non-IO failures through handleSocketCreationError, so this case ends the loop and nobody is told. A missing or unparseable port does reach the client, because it surfaces as a managed exception or a NumberFormatException, which are not IO failures.

I plan to catch the IOException right at the ServerSocket construction and rethrow it through DSCClientException.createException. The message comes from the existing NotAbleToFindUnusedPortToStartAppletServerSocket resource key, with the original exception attached as the cause. I don't want to widen run's handling to cover all IO failures, because accept-time IO errors should still end the loop quietly. My fix assumes createException always throws. If it returned normally, execution would go on to log success and return a null socket, so that is worth checking. I'll update run's comment, and the sibling DSCClientServer classes need the same treatment. A test should occupy a port, start the server on it, and check that handleSocketCreationError receives the localized message.